In Settings, if I start "reset all data", confirm it, and then cancel the PIN prompt, the reset is not really cancelled. The next successful unlock runs it anyway and wipes my entries. That unlock can be the one shown when the app returns to the foreground, or the one before changing the lock. A cancelled request should stay cancelled.

Protected rows in settings record what they are asking for in REQUEST_FOR_SECURITY_CHANGES and then show the lock dialog. When the user cancels that prompt, the value probably stays set. openPass, which runs through MyDiaryApplication.OpenPasswordInterface, skips one prompt when showingExternalActivityDontShowPass is set. Otherwise it sets appResumedOpenDialog and shows the lock dialog for the current lock type. It never clears the pending request, so the resume unlock probably finds the old reset request and performs it. Tapping the password row after a cancelled reset seems to have the same effect, with the leftover request winning over the new one.

The simplest fix is to set REQUEST_FOR_SECURITY_CHANGES to 0 in openPass's prompt branch, so a resume unlock carries no request left over from a row. That covers the foreground case. I still need to check that the password row assigns its own request code before it prompts, so a stale reset value cannot run on that path. Clearing the value in the cancel handler is another option, but it depends on every cancel route getting the reset.

The test should set a PIN and keep a single entry. It should cancel a reset, call openPass, unlock, and confirm the entry is still there. Then it should cancel a reset again, tap the password row, unlock, and confirm the entry survives and that SelectLockActivity is started.